The annual corporate income tax return conversion puts the wrong figure in the node that the null check on `getNhdsdse()` guards: it writes the prepaid amount (`getSqyjje`) instead. It can also crash when the return has no filing-period grid rows. Both need fixing so converted returns carry correct data and do not fail on sparse input.

In `QysdssbNBConvert`, one node is guarded by `qtxxVO.getNhdsdse() == null`, but the else branch writes `getSqyjje()`. That looks like a copy-paste slip from a neighbouring field, so the exported value is wrong whenever the two differ. The fix is to read `getNhdsdse()` in the branch that its own null check protects. `ArithUtil.isNullOfDouble` and the `String.valueOf` wrapping stay as they are.

Later, `setSBQX` dereferences `qysds.getSbxxGrid().getSbxxGridlb().get(0)` with no checks. A null grid gives a null-pointer exception, and an empty list gives an index exception. I guard on the grid being non-null and its list being non-empty, and I leave SBQX unset otherwise rather than invent a default. `setNSQXDM` still runs either way. I don't guard `getSbxxGridlb()` itself returning null; I'll check whether it can be null.

Tests should cover three things. The node should carry the `nhdsdse` value when it differs from `sqyjje`. A null or empty `SbxxGrid` should convert without throwing and leave SBQX empty. A populated grid should still set SBQX from its first row.